The user-info header name the interceptor reads is a bare string literal, "USER-INFO". Whatever code sets that header must spell it the same way, and nothing ties the two together. I want the name to come from one shared definition so a rename or typo can't silently stop the interceptor from finding logged-in users.

Right now `UserContextInterceptor.preHandle` calls `request.getHeader("USER-INFO")`. If that returns null, it treats the request as having no login user and lets it through. That makes a spelling mismatch dangerous in a quiet way. If the sender and the interceptor ever disagree on the name, nothing errors. Every request just looks anonymous and `UserContext` is never filled. Moving the name into a shared constants class (`HeaderConstants.USER_INFO`) follows the same cleanup happening elsewhere. Redis lock keys and the JWT payload key are also being pulled out of literals.

The constant has to keep exactly the value "USER-INFO". I still need to check where the header is written, probably a gateway or a client, and point that at the same constant where possible. A test should send a request with a token in that header and assert the user context gets populated. A second test should assert that a missing header still lets the request through.